The delete-account handler, and many handlers and view models around it, read and write their observable state through one-letter calls: `j(...)` to set a value and `d()` to read one. These names say nothing about what they do, so code like "clear loading" or "read the typed input" is hard to follow or review. I want these call sites to use clear, self-describing get and set names for observable values, across the account and auth flows, with no change in what the screens do.

This handler clears `loading` in `accept` whatever the value and error are. It emits `errorEvent` when the success flag is false. On a withdrawal result it reads `input` and tracks the click only when the input is not null. When `result.code` is not 0 it emits an error and clears `deleting`. The default branch also clears `deleting`. All of these go through `j` and `d`. Those names are unclear, and every reader has to work out that `j` stores a value and `d` fetches one.

I plan to call `setValue` and `getValue` at each of these places. I will not add a local helper or wrapper. A plain rename keeps each call site honest about what it does, and it matches the same change in DeleteAccountCallback, DeleteAccountTaskHandler, ResetPasswordPipeline, ResetCodeRequester, both enabled-state observers and DeleteTypeChangeListener. I still need to confirm that these fields' type really offers `setValue` and `getValue` with the same behavior as `j` and `d`. In particular, if `setValue` must run on the main thread, the callback sites must already run there.

The null handling must stay exactly as it is. A null `input` skips tracking, but deletion still goes ahead. In the callback, a null `processing` counts as processing. A test should pin these down: `loading` is false after `accept`; a false success flag emits exactly one `errorEvent`; a nonzero withdrawal code emits an error and sets `deleting` to false; the default case sets `deleting` to false.